In `getBrowserIntent` of `CustomWebView`, the local intent variable is misspelled as "intenet". The method works, but the typo makes the code harder to read and search. It should be renamed to the normal spelling with no change in behaviour.

`getBrowserIntent` builds an `ACTION_VIEW` intent for the given URL. It asks the `PackageManager` which activities can resolve it, then loops over the results. It pins the intent to the first activity whose class name contains "Browser" or "chrome", and that match is case-sensitive. If nothing matches, or the list is empty, the intent stays implicit. The only problem is the local variable name `intenet`. It is used where the intent is created, in the `queryIntentActivities` call, in `setClassName`, and in the return. Someone searching for "intent" misses it, and it reads like a mistake.

I'll rename all four uses to `intent` at the same time so nothing is left pointing at the old name. The variable is local, so no other file is affected. I'm keeping the matching logic and its comment as they are, because the aim is a pure rename. There is no behaviour to test beyond confirming the method still compiles and returns the same intent as before.